In EditActivity, the helper that maps a screen coordinate back to pen units has parameters and locals named n, n2, n3 and bg_HEIGHT. These names say nothing about what the values are. bg_HEIGHT also holds the width on the x branch, which is actively misleading. The small helper that builds a finger location PointF has the same problem. I want these methods to read clearly, with names that match their meaning and a doc comment that agrees with them. Behaviour must stay exactly the same, since drawing and hit-testing depend on these conversions.

Today screenCoordinate2PointCoordinate takes a float n and an int n2. n2 selects the axis: 0 is x, 1 is y, and anything else returns -1. For the selected axis it computes the page extent in pen units into n3, as A5_WIDTH over XDIST_PERUNIT or A5_HEIGHT over YDIST_PERUNIT. It stores the matching background dimension in a local called bg_HEIGHT, even on the x branch where that value is BG_WIDTH. It then returns n3 times (n minus the offset) divided by that dimension. The logic is fine. The names are the problem, and bg_HEIGHT on the width path invites a future edit to swap in the wrong constant.

I'm doing a pure rename. The parameters become coordinate and axis, n3 becomes pageUnits, and bg_HEIGHT becomes bgSize, which fits both branches. changeFingerLocation's parameters become x and y. The doc comment mentions n2 and n by name, so it has to follow the rename to stay accurate. I'm deliberately leaving the structure alone. That means the switch on axis stays, and the locals stay, even though they are initialised and then immediately overwritten. Collapsing them into inline expressions, or swapping the int for an enum, would be a wider change than readability calls for. The zero-size note in the comment stays true: a zero BG_WIDTH or BG_HEIGHT still gives an infinite or NaN result.

Only parameter and local names change, so callers are unaffected and no other file needs edits. A test should confirm the documented example still holds: 100 pen units across, offset 20, coordinate 520 and width 1000 gives 50. It should also confirm that an axis other than 0 or 1 still returns -1, and that changeFingerLocation still returns its inputs in x, y order.